The goods-requisition screen has several small faults. Adding an item shows "添加成功！" before the server has answered, so it can claim success for a request that fails. With an empty search box, pulling to refresh or load more in the search list leaves the spinner running. Confirming an empty search returns to category mode but asks for the current page, not page 1. An empty-cart reply leaves the old cart in memory, so settlement can still go ahead. A store with no top-level categories crashes the left tree. All of these should behave correctly.

I start with the add path. When an item has no existing quantity to reconcile, the click handler calls ToastUitl.showShort("添加成功！") and then requireGoodsPresenter.getRequireAdd(...). The toast fires before the request leaves, so the user sees success even when the server later rejects the add. I drop that toast here. I still need to check whether the reply handler for getRequireAdd gives its own feedback. If it does not, I should add the message there, where the result is actually known.

Next is the search list. In the SuperSwipeRefreshLayout refresh and load-more listeners, all the work sits inside a check that edOrderNo holds non-blank text. With an empty box nothing is sent. The gesture still started the spinner, though, and only a later reply would stop it. The fix is an else branch in both listeners that calls searchRefresh.setLoadMore(false) and searchRefresh.setRefreshing(false) right away. I stop both indicators in each branch, not just the one that matches the gesture. Calling either on an idle indicator should be harmless, and this way no branch can leave one running.

The tv_confirm case with an empty keyword clears seachList and rightList, resets the search adapter, and sets isRightFirst, but it never resets page. The category request that follows then asks for whatever page the user last scrolled to, which does not fit an emptied list. Other code already uses setPage() for this reset, so I call it instead of rightList.clear(). I should confirm that setPage really resets page to 1 and empties rightList. Otherwise the stale-row problem comes back in a new form. The comment above this branch has to describe the new behaviour.

The cart comes next. When the cart reply's result equals "没有找到对应的资源", the code refreshes the adapters but leaves shopList alone. tv_settlement goes ahead only when shopList is non-empty, so an emptied cart can still send getRequireOrder with the ids of lines that are gone, presumably through getPurId(). I set shopList to a fresh empty list in that branch. That keeps the rule that shopList always mirrors the last cart reply, empty included. The comments at the settlement check and at the parse site currently say the stale state is expected, so I rewrite them to say the list is emptied.

In setRequireLeft, the branch that builds the tree always calls list.get(0).setSelected(true), and the method's Javadoc even admits this throws when there are no top-level categories. I wrap that call in a non-empty check, so leftAdapter.flashData(list) still runs and the tree just shows no selection. The right-side request just before it still uses the current categoryId. I have not changed that, and I should look at what categoryId holds when the list is empty. The Javadoc needs to say that no group is selected.

A test should pin down each of these. Adding an item shows no success toast before the reply arrives. A pull or load-more with a blank keyword leaves both indicators stopped and sends no request. Confirming a blank search after paging deeper asks for page 1 with an empty rightList. An empty-cart reply after a non-empty one makes settlement show "请先添加商品到购物车" and send no order. An empty category response builds the tree without throwing.